The settings toggle row exposes its inner switch through a public field with the clipped name `switchBtn`, which reads poorly next to the rest of the code and is easy to mistype. I'd like the field spelled out in full as `switchButton`, so code that reaches into the row to read or drive the switch uses a clear, consistent name. Nothing about how the row behaves should change. Clicking still animates the switch to the opposite state, the "on" image still fades with the thumb, and setting the checked state from code still works.

Today `SettingSwitch` inflates `setting_switch_layout` and looks up the `PortedSwitch` by `R.id.switch_btn`, storing it in the public field `switchBtn`. Every use of the switch goes through that field. The position listener maps the thumb position onto `onImage`'s alpha between `minAlpha` and `maxAlpha`. The checked-change listener logs through `FileLogger`. The click listener calls `setCheckedWithAnimation(!isChecked())`, because `PortedSwitch` does not toggle on its own. `setSwitchChecked` forwards to `setChecked`. The only problem is the abbreviated field name. Its behaviour is fine.

I'm keeping this a pure rename: the field stays public and keeps its type, and only its name changes. I could make the field private behind a getter, but that would change how every outside caller reaches the switch, and the task doesn't need that. I'm leaving the view id `switch_btn` in the layout alone. It belongs to the layout resource, and renaming it would pull that file into a change meant to be about the Java name.

Within this class the rename touches the declaration and the assignment after inflation. It also reaches the position listener hookup, the checked-change listener, both references inside the click handler, and `setSwitchChecked`. I need to catch all of them, or the class won't compile. Because the field is public, other classes probably read or set `switchBtn` directly, so I still need to search the project and update each one. Missing any will break the build.

Nothing here should be able to change at runtime. A test or a quick manual check should still pin the behaviour down. A click on the switch should flip it with animation. `setSwitchChecked(true)` should leave it checked. The "on" image's alpha should track the thumb position between the two bounds.